When a connection URI has no Diffusion path, the URI normalisation code appends a hard-coded "/diffusion" and checks for that same literal. It should use the client's single shared default request path, so the two cannot drift apart if the default ever changes.

In DiffusionURI, after rebuilding the URI from scheme and scheme-specific part, the code checks whether theURI.getPath() contains "/diffusion". If it does not, it builds a new URI from scheme, host and port only, with no path, query or fragment, and appends "/diffusion". If it does, it returns theURI unchanged. The literal repeats a value that the session layer probably already owns as SessionAttributes.DEFAULT_REQUEST_PATH. I need to confirm that constant exists and holds "/diffusion", because otherwise both the check and the appended path change meaning.

I will import SessionAttributes next to the existing Transport import and reference the constant in both the contains test and the concatenation, so they always agree. I am not adding a local constant, which would just be another copy. Behaviour stays the same as long as the value matches. A test should confirm that a host-only URI gets the default path appended and that a URI already containing it comes back untouched.